Screens built on the shared base activity break when a sticky event is waiting. The base screen joins the default EventBus as soon as it is created, before the subclass has built its views, so a sticky event can reach the screen's subscriber methods while its views are still unset. Registration should happen only once the screen's views exist, and should still last until the screen is destroyed. Screens that are being ported also expect the base class to offer overridable network-state hooks and a further name for the application accessor. Without these they do not compile.

Today BaseActivity overrides onCreate. It calls super.onCreate and then registers itself on EventBus.getDefault() unless it is already registered. Because a subclass calls super.onCreate first and builds its binding and views afterwards, registration happens too early. A sticky event is delivered at register time, so a subclass's @Subscribe method can run against views that are not inflated yet. That is the cause, and it comes from where registration sits in the lifecycle, not from any one screen.

I will move registration into onStart. By then every subclass has finished onCreate. I keep the isRegistered guard, which matters even more now. onStart runs again after each stop, and some subclasses register themselves. Without the guard, a second register call would throw. The class comment has to change so it says registration starts at the first start and lasts until destruction. Since nothing here unregisters in onStop, the screen stays subscribed while stopped. I still need to check that the destroy path really unregisters. One alternative is to ask each subclass to register after setContentView. That spreads the fix across every screen, so I prefer to fix it once in the base. The Bundle import is no longer needed.

Screens such as the leaderboard screen now use the greenrobot Subscribe annotation directly. They probably expect onNetworkConnected, onNetworkConnectionFailed and onNetworkDisconnected on the base, taking NetworkAvailableEvent, NetworkConnectionFailedEvent and NetworkLostEvent. I add these as empty public methods without @Subscribe. Each screen adds its own annotation when it overrides one. That way the base never subscribes on behalf of screens that do not care. I also add getAppContainer as another name for getBaseApplication, as getApp already is. A test should post a sticky event before the screen launches and check that the subscriber sees built views. It should also check that a stop followed by a start neither throws nor double-registers.